The test screen helper can only answer an open document picker with a file. It cannot cancel it, and it does not report which picker it answered. So SettingsTest drives the Robolectric shadow by hand to cancel pickers and check the picker action. The helper should cover the cancel case and return the picker's intent, so tests stay short and consistent.

Right now `Screen.file(File)` walks `getNextStartedActivityForResult` until it finds an intent whose action ends in "_DOCUMENT". It throws "no document picker is open" if none is found. Otherwise it delivers RESULT_OK with a file Uri and idles. It returns nothing, and a null file would fail at `file.getAbsoluteFile()`. That is why SettingsTest's `choose` repeats the shadow loop itself: it needs cancellation and the intent back so it can assert the action and return it. I'd rather widen `file` than add a second cancel method. When the file is null, I'll send RESULT_CANCELED with no data. I'll also return `started.intent` so callers can check the action or extras.

`choose` then just calls `screen.file(file)`, asserts that the action equals the expected one, and returns the intent. The Activity and Uri imports go away there. The old loop matched an exact action, while the helper takes the first picker ending in "_DOCUMENT". So asserting the action afterwards keeps that check in place. In the same test cleanup, `pickTime` switches to `screen.time`, which probably needs a look to confirm it exists. Tests should cover both paths: a cancel leaves settings unchanged, and a chosen file returns an intent whose action matches.